The depth-to-RGB coordinate remapping in the Tango bridge is hard to read and trips static-analysis warnings. Nearly every term carries a redundant `(float)` cast, including fields already declared as float. The camera constants are written as casts of double literals. The return value of `processTangoFrame` is stored in a local that is never used. A similar warning appears in the hand-info string building, which wraps concatenations in `new String(...)`. I want these formulas and constants cleaned up so they are easier to check and maintain. The numeric results must stay exactly the same, because the overlay depends on them.

Right now the frame callback calls `m_mano.processTangoFrame(points, pointCloud.numPoints)` and assigns the result to `dRuntime`, which nothing reads. It then remaps the palm centre, fingertips, contour points and inner points in place from depth-normalized to RGB-normalized coordinates. Each x formula scales by `DEPTH_WIDTH`, subtracts `CAMERA_CX` and divides by `CAMERA_F`. It multiplies by `intrinsics.fx`, adds the baseline shift `DIST_2CAM*fx/hand_z` and `intrinsics.cx`, and divides by `intrinsics.width`. The y formulas do the same with the height terms and no baseline term. Most operands are wrapped in `(float)`, whether they need it or not.

Most of those casts do nothing. `CAMERA_F`, `CAMERA_CX`, `CAMERA_CY`, `DIST_2CAM` and `hand_z` are already floats. `DEPTH_WIDTH` and `DEPTH_HEIGHT` are ints that get promoted to float as soon as they are multiplied by a float coordinate. `intrinsics.width` and `intrinsics.height` are probably ints, and a float divided by an int is already float division. I'll confirm that in `TangoCameraIntrinsics`. If they were doubles, dropping the cast would make the expression double and the assignment to the float fields would stop compiling, so the compiler would catch that case. The casts on `intrinsics.fx`, `fy`, `cx` and `cy` are different. Those fields are probably double, and without the cast the whole expression would widen to double and the assignment would fail. So I keep those casts and remove only the ones that have no effect.

For the constants, I'll write `174.30f` and `0.01f` instead of `(float)174.30` and `(float)0.01`. Narrowing a double literal and writing a float literal should give the same float for these values. That is the one spot where I want to check the bits rather than assume, since double rounding can in principle differ. I'm deliberately not switching the math to doubles or pulling the repeated formula into a helper. Both would be reasonable, but the first could change results slightly, and the second is a larger restructuring than this warning cleanup calls for.

For `dRuntime`, I drop the local and keep the call itself. The comment above it says it must run first, because it fills the palm, fingertip, contour and inner arrays that are remapped next. The runtime value is not logged or used anywhere in this callback, so discarding it changes nothing. If someone later wants timing, they can capture it again.

Outside this file, the hand-info string code builds `rotation_st` and `state_st` with `new String(rotation + "")`. `String.valueOf(...)` produces the same text without the extra allocation, so it belongs to the same cleanup. The position and size strings are already plain concatenation and stay as they are.

A test should fix the numeric behaviour. I'd feed a known set of depth-normalized palm, fingertip, contour and inner coordinates, a fixed `hand_z`, and a fixed set of intrinsics through the mapping. Then I'd assert that the outputs equal, bit for bit, the values the current cast-heavy expressions produce. The inputs should include the edge case where `hand_z` keeps its default of 1 because no palm depth was found. Separately, I'd check that the constants `CAMERA_F` and `DIST_2CAM` equal their previous cast values, and that the rotation and state strings come out identical for a few sample values.